When a user picks a custom wallpaper, the screen needs to confirm that the choice was actually saved. Today the repository offers no way to ask whether a wallpaper preference is stored, and no single call that saves one and reports the result. As a result, the save confirmation cannot reflect what really happened.

Right now the repository can load the default wallpaper and write the user's preference through setWallpaperPreference. That writer stores a different wrapper class depending on the account type: MboWallpaperWrapperDto for MBO accounts and WallpaperWrapperDto otherwise. I want a check that reads the cached preference through preferencesRepository.getCachedPreferenceValue and maps it to whether a value is present. The important part is choosing the wrapper class with the same macUserAccountEnvironment.isMbo() test the writer uses. A single generic read would report "not set" for MBO users even after a successful save. The apply call chains setWallpaperPreference with andThen(isWallpaperSet()), so the check runs only after the write completes and reads what was just stored.

The interface also exposes ioScheduler, so the constructor parameter becomes an override val. The presenter calls setWallpaperPreference with imgName and passes the Boolean to showSaveResult. Other callers of the interface and its test fakes probably need updating too and still need a look. Tests should cover MBO and non-MBO accounts reading the correct class, an empty preference giving false, and apply emitting true after a save.